The main screen has only three tabs: Scan, History and Settings. Users cannot reach the QR-creation screens from it, so making a code (for example, a Wi‑Fi code) has no clear entry point. The main screen should show a fourth tab, "Create", with its own icon, after Settings. Selecting it should open the list of code types. The existing tab and back-button behaviour should stay as it is.

MainContainer builds its TabLayout by hand. It adds three tabs, for Scan, History and Settings, each with text and an icon, and then sets GRAVITY_FILL. It reaches tabLayout and viewPager through the kotlinx synthetic import for activity_main_container. That plugin is deprecated, and I want the view references to be explicit. I'll replace it with two lazy findViewById properties, one typed as TabLayout and one as ViewPager. Because they are lazy, they resolve only after setContentView, so existing uses keep working. Adding the Create tab is then one more addTab call with create_title_txt and ic_baseline_add_box_24, placed after the Settings tab. TabPagerAdapter probably needs a fourth page that hosts the create list. Its page count and the pager wiring still need a look so that tab index 3 lines up with that fragment.

The error path for a failed image pick also calls b_utils.showMessage. I'll switch it to b_utils.showToast to match the helper as it stands in b_utils. Tests should check that there are four tabs, in the order Scan, History, Settings, Create. Selecting tab 2 should move the pager to page 2, and back should then return to Scan without finishing the activity. Selecting Create and clicking a list item should start the matching create activity, such as WiFiCreateQR.